Tapping the "to review" entry under the Mine tab opens the orders screen on the first tab, which lists every order, instead of on the to-review tab. Buyers looking for deals to review land in the wrong list. The entry should open directly on the to-review tab.

In OrderActivity.initData the incoming KEY_ORDER_TYPE is mapped to a pager index. ORDER_TYPE_ALL, WAITING, BUY and SELL get 0 through 3. ORDER_TYPE_EVALUATE has no case, so it falls to else and lands on tab 0. The comment there even admits this. The fix is to give ORDER_TYPE_EVALUATE its own case at index 4. That index has to match the position of the evaluate entry in typeTitles and typeFragments, which I still need to confirm. I keep the else branch as the default for unknown types and drop the stale part of the comment.

The existing review test hid the bug. The openOrder helper searches by order number, so it finds the order whichever tab is showing. I'll spell the steps out: log in, tap tab_mine, tap btn_order_evaluate, then check that the shown list contains "交易完成" and not "待卖家确认". That pins down that the to-review tab is the one showing. After that I search for the order number and carry on with the existing review flow.